The playlist managers in this app do not agree on a namespace for their preference files and intent extras. Some use com.sampleapps and some use com.acmeapps, and neither matches the app's real com.velsatia package. That makes the keys confusing and hard to test together. All of them, including Audio596680_PlaylistManager, should use the com.velsatia.JustinBieber10000Hours prefix. Audio596680 also needs to compile against the playlist loader and Playlist API as it now stands, which names the load step, the playlist getter and the playlist's display field differently.

Audio596680_PlaylistManager is an IntentService that loads, expands and saves a playlist. In its load path it records the current time, calls loader.open(this, filename), and returns early if the loader is cancelled or has failed. After the age check it calls loader.readPlaylist(this), marks the status FRESH and hands the result to AudioService.onPlaylistLoaded. In the expand path it builds a Playlist.PlaylistExpander from playlist.id and playlist.title. Its shared-preferences name, its key prefix and every EXTRA_* constant begin with com.sampleapps.JustinBieber10000Hours. Its sibling Audio596684 uses com.acmeapps.JustinBieber10000Hours, and Audio596679 also uses com.sampleapps.

There are two problems. The string namespace is inconsistent across managers and does not match the app package, com.velsatia.JustinBieber10000Hours. A test that builds extra and broadcast names from one prefix cannot address them all. The method and field names this file uses are probably out of step with the loader and Playlist classes, which now appear to expose load, getPlaylist and name. That needs confirming in those classes before I rely on it.

I will rewrite the literals in place to the com.velsatia prefix rather than derive them from a shared constant or from the context's package name. The constants are static finals used as intent extra keys. Keeping them as plain literals keeps each manager self-contained and matches how the sibling managers declare theirs. The test can then build the same strings independently, from PREFIX plus "PlaylistManager." for extras. The EXTRA_* values keep their existing shape, "<prefix>PlaylistManager.extra.<NAME>", with no per-manager segment. PREFS_NAME and PREFIX keep the Audio596680 segment. For the API calls I only swap open for load, readPlaylist for getPlaylist and title for name. The control flow stays as it is: the cancel and failure check, the staleness check and the FileNotFoundException handling are all unchanged.

Changing PREFS_NAME changes which SharedPreferences file is read. A status stored under the old com.sampleapps name will not be found after the update, so the manager will probably fall back to whatever it treats as a missing status and reload. I should check what that default is. Extras are only meaningful within a single process run, so renaming them has no persistence cost. However, any caller that builds these keys by hand instead of using the constants would break. I need to search the project for the old prefixes. The inline comment near the age check still says "open()" and should probably be updated to the new method name. In this class, BROADCAST_ERROR, BROADCAST_PLAYLIST_EXPANDED, ACTION_LOAD and the other action strings are bare ("broadcast.ERROR", "action.LOAD"). This change does not touch them, and how they line up with what the test listens for needs its own look.

The same prefix change applies to Audio596684 and Audio596679, and presumably to the other manager classes. The test class lives in the com.velsatia.JustinBieber10000Hours package, so the manifest or build configuration probably has to agree with that package as well. Loader and Playlist must actually provide load, getPlaylist and name, or this file will not compile.

The test should send a LOAD intent carrying EXTRA_FILENAME under the com.velsatia key for a file written into the app's files directory, then assert that the loaded broadcast arrives and the status becomes FRESH. A second case with a small maximum age should yield a STALE status. A third case with a missing file should produce the error or not-loaded path. An expand request with the resource-id extras should produce the expanded broadcast. Together these cases pin down both the key strings and the renamed loader calls.